When a class opened on another product lands on the planner and has no current lesson, the session screen should not be able to open a lesson. The Lessons tab should be disabled and no lesson page should load. A test should cover this.

The session test for other products only checks that the planner page loads and that each tab opens its page. It never checks the Lessons button for a class with no current lesson. So I first ask the bridge for GetPlannerInfo and check that the callback reports an empty itemID. The callback argument arrives escaped, so I match the escaped form `\"itemID\":\"\"`. That empty value is the "no current lesson" state.

Then I click lessonsButtonId. After the click it has to be disabled, and no URL in RecordingWebView.urls may end in /App/lesson.html. The click matters because the button must ignore it, not only show as disabled. The test has to confirm that navigation never happens. How the screen decides to disable the button probably needs a look in the session activity. I place these checks before the tab loop so later tabs don't mask a stray lesson load.